The short-term booking repository's contract is hard to use. `createBooking` returns a result wrapping an unclear type named `l` instead of the booked offer. `getBookingPrice` names its parameters like the booking-cart call (`bookingId`, `couponCode`, `referralCode`), although the price lookup needs a parking id, interval, spot type and short-term booking id. Callers need accurate, readable signatures.

In `ShortTermBookingRepository`, `createBooking` is typed as `IOResult<l>`, and `l` comes from the `Lb.l` import, whose meaning is unclear. The remote data source builds its result as `apiBooking.toBooking(isFavOffer) to true`, which is a pair of an offer and a flag. So I will type the repository, and the remote data source interface with it, as `IOResult<Pair<Offer, Boolean?>>` and import `com.telvilin.android.model.shared.offer.Offer`. I keep the flag nullable so it matches the remote interface, even though `SubscriptionRepository` uses a non-null `Boolean`. The success branch in the implementation, which clears a matching saved discount code, should not be affected.

`getBookingPrice` copies three of the four parameter names of `getBookingCart`. The remote implementation takes `parkingId`, `bookingInterval`, a spot type id and `shortTermBookingId`, so I will rename the repository parameters to match and keep the empty-string defaults. Renaming breaks callers that pass these arguments by name, so I will search for them. The forwarding in `ShortTermBookingRepositoryImp` also needs a look, because it probably mirrors the old names. A test should check that `createBooking` returns the offer paired with `true` on success, and that the spot type and booking ids reach the remote call in the right positions.